When the app is started from its launcher under Robolectric against a live server, the run loop is supposed to print every SMS the server queues and report each one as sent. Today, if several texts go out between two passes of the loop, only the last is printed and acknowledged. The earlier ones are never shown and never get their sent result, so the server probably waits on them. Every text the app sends during the run should be printed and acknowledged exactly once, in the order it was sent, however many arrive together.

The launcher run builds the foreground service, takes the shadow of the SmsManager for subscription 1, and then loops until the configured seconds run out. On each pass it idles the main looper, reads `lastSentMultipartTextMessageParams`, and compares it by identity with the last object it reported. If the object is new, it prints the destination and the joined parts, then fires the last sent intent with `RESULT_OK`. The trouble is that Robolectric's `ShadowSmsManager` keeps only the most recent send. Idling the looper can run several sends in one go, because the service may work through a batch of queued texts. When that happens, every send except the first overwrites the previous one before the loop looks, and those texts are lost from the output and never acknowledged.

Polling more often would not fix this, because a single `idle()` can run many sends. What I need is a record of every call. I'll add a custom shadow on `SmsManager`, nested in the runner class and named `Radio`. It extends `ShadowSmsManager`, overrides `sendMultipartTextMessage` with `@Implementation`, calls super so the stock bookkeeping still works, and then adds `lastSentMultipartTextMessageParams` to a `ConcurrentLinkedQueue`. I'll register it with `@Config(shadows = ...)` on the class and get it with `Shadow.extract<Radio>` rather than `shadowOf`. The typed `shadowOf` would return the base shadow type and wouldn't expose the queue. A concurrent queue costs nothing here, and it covers the case where a send happens off the loop thread.

The loop then drains the queue on every pass: poll until it returns null, and print and acknowledge each item. That makes the identity check against `reported` unnecessary, so it goes away. Order is kept because the queue is FIFO. I still need to check that the instance from `createForSubscriptionId(1)` is the same object the service sends through. If the service sends through a different SmsManager instance, its shadow has a separate queue that this loop never reads. Only the multipart path is overridden. If the app also uses `sendTextMessage`, that path still needs a look.

This is a manual runner, not a test. The check is to run it against a server that queues several texts at once and confirm each one is printed and acknowledged once.